The classic discovery's close-network response handler works, but it is very hard to read. It reaches into the discovery implementation through fields whose names say nothing about their purpose: the event listener, the "stopped" flag, the service tag and the callbacks collection. The callback that receives the fetched service tag is also an anonymous-looking class. The handler should read like its open-network counterpart, with descriptive names throughout, so the close flow and the service-tag fetch can be followed and reviewed. Behaviour must stay exactly the same.

The handler deals with the close-network result. When the result succeeded and carries a requestsActionButton, it reports DISCOVERY_COMPLETED to the listener and passes the negation of the stopped flag. It then notifies an optional event listener that the service tag fetch is starting and counts something through getWrapped.SuppressLint over the implementation's callbacks. With a zero count it reports SERVICE_TAG_FETCH_COMPLETED with false and returns. Otherwise it triggers SERVICE_TAG_FETCHING_STARTED, resets the fetcher's flag and starts a task with the service tag and a callback. Any other result is reported as NETWORK_CLOSE_FAILED with the result's own code, and an exception outside the service-tag fetch is reported with -6.

The logic is fine. The problem is the names. The implementation's fields are called TargetApi, asBinder, getDefaultImpl_3 and value, and none of them tells the reader that they are the listener, the stopped flag, the service tag and the callbacks. The open-network handler, readItem, already uses implementation.listener, stopped, serviceTag and pollCount, plus a named DiscoverCallback. I want this handler to match it. So I rename the fields to listener, stopped, serviceTag and callbacks, and rename onAnimationsEnded$1 to ServiceTagCallback.

I do only the rename and leave the flow alone. The branch order, the early return on a zero count, the flag reset before the task is replaced, and the -6 code all stay as they are. I also leave implementation.SuppressLint, the fetcher, untouched for now. Its role is clear enough from the local variable name, and widening the scope would make the rename harder to check.

The declarations have to change together with this. The renamed fields and the renamed callback class live in other files, and every place that reads or writes them probably needs updating too: readItem, the callback classes, and the implementation's start and stop methods. I still need to search the project so that no reference to the old names is left behind. I also have to make sure that no existing name collides with listener, stopped, serviceTag or callbacks on that class.

Tests should pin the behaviour to what it is now. On a successful close, DISCOVERY_COMPLETED must carry true when the discovery was not stopped and false when it was. A zero count must report SERVICE_TAG_FETCH_COMPLETED with false and start no task. A nonzero count must trigger SERVICE_TAG_FETCHING_STARTED and start a fetch with the implementation's service tag. A failed result must surface NETWORK_CLOSE_FAILED with the result's code, and an exception thrown outside the service-tag fetch must surface it with -6.